The Skins page has fallen out of step with the rest of the app. It still calls the old account and skin operations, so it no longer matches the current accounts controller. "Add account" and "Switch" act directly or leave the page, while account management now happens in dialogs. The skin library grid has its own copy of the tile code instead of the shared library grid. A Microsoft account that signs in again never reloads its profile, so its capes and real skin stay stale. The page should match the current API, use the account dialogs, share the grid, and refresh after a re-sign-in.

Today SkinsPage reaches into the accounts controller through several names: `addAccount`, `setSkinModel`, `removeCape`, `addSkin`, `assignSkin` and `removeSkin`. It also calls `isMicrosoft()` as a function. The controller now treats `isMicrosoft` as a property; its remove path reads `account.isMicrosoft` without parentheses. The model, cape and library actions are `setModel`, `resetCape` and `addToLibrary`. So the first job is to move every call site in this file onto those names. No logic changes there; the conditions around each call stay as they are.

The real behavioural bug is in `MySkin`'s `LaunchedEffect`. It is keyed only on `account.id`, and the comment says it reruns when the active account changes. When a Microsoft account needs a new sign-in, the guard `!account.needsSignIn` skips `loadProfile`. Once the user signs in again, the id is the same, so the effect never runs again and the capes list and real skin stay stale until the user switches accounts. Adding `account.needsSignIn` as a second key fixes this. When the flag turns true, the effect reruns and does nothing. When it turns false, it loads the profile. Offline accounts still never request one, because `isMicrosoft` gates the call.

The empty state and the account card currently act in place. "Add account" calls `addAccount()` right away, and "Switch" navigates to `Screen.ACCOUNTS`, taking the user off the Skins page. Account management now lives in app-level dialogs, so both buttons should set `app.dialog` instead: the add-account dialog for the first and the manage-accounts dialog for the second. That keeps the user on this page and reuses one flow for adding and switching rather than having a second copy here.

For the library grid, I could keep the inline `items(library, key = ...)` block and just rename the calls. But `SkinGridContent` already builds one tile per `LibrarySkin` on a lazy grid, and it is keyed by hash rather than file path. Making it internal and invoking it on the grid scope removes the duplicate tile code, along with the hand-rolled reupload lambda that set `pendingOfficialSkin`. The library list is probably of type `LibrarySkin` now rather than `File`, which is why the old `absolutePath` comparison and `nameWithoutExtension` label no longer fit. Two things still need a look in `SkinUseFromLibraryAction`. The old click had an `if (!selected)` guard against reassigning the current skin. The old reupload path also routed a Microsoft account's pick through `ConfirmOfficialSkin` instead of uploading directly. Once the `items` call is gone, its import can go too.

The owned-capes rows get the same treatment. Their inline lambdas become `HideCapeClick` and `ShowCapeClick`. The comment above the "No cape" row promises that clicking it does nothing when no cape is active. I pass `active` into `HideCapeClick` so it can keep that check, and I should confirm it really does.

A test should pin down several things. A Microsoft account's profile loads when `needsSignIn` flips from true to false with the same id. An offline account never triggers `loadProfile`. "Add account" and "Switch" set the expected dialog and do not navigate away. The cape-removal button stays enabled only when `hasCustomCape()` is true. Library tiles keep their identity when the list reorders. Clicking "No cape" while no cape is active leaves the profile untouched.